In search results, the notes found do not respond to taps the way they should. Tapping a found note should open its thread, where the reply field shows. Tapping a hashtag in it should open the hashtag screen listing the tagged note. The search test should cover both, since today it only checks that the note appears.

The search results draw each note through renderStatus, which takes the compiled NoteCard's 63 positional arguments and hands the plain ones on to NoteCard. The current parameter names do not match what the callers actually pass. Slot 4 is named onQuote, 6 is onRepost, 9 is onZap, 10 is onLike and 13 is onOpenNote, yet the callers (SearchResultsContent and the EventRouter kinds in PlayerScreenContent) put reply at 3, the author's profile at 4, open-the-note at 6, emoji react at 7, repost at 9, quote at 10, zap at 13, follow at 30, block at 31 and the note-opened-by-id at 41. So tapping a found note calls the wrong lambda, or nothing at all. The fix is to rename the slots to what the callers use. There is no separate like slot, so onLike becomes onEmojiClick with "+". Hashtags are a different case: they go through NoteActions' onHashtagClick and not a positional slot, so the old slot 41 "onHashtagClick" becomes onNoteIdClick. The rest of the body that maps names onto NoteCard arguments also needs checking against the new names.

The test extends SearchTest to cover the flow. After the note shows under Notes, it clicks the note and waits for "Write a reply…" to show that the thread opened. It then goes Back and waits for the search-filters description to return. Next it clicks "#lighthouses" and waits for that description to go away. On that screen the tagged note must show but "Write a reply…" must not, because tapping the hashtag has to open the hashtag screen and not the thread.